The model for one entry in the solver reply's action list has a numbered, meaningless name, and the local variables in the solve task and the reply test copy it. This makes the reply-reading code hard to follow. The class should have a descriptive name, with parsing and behaviour unchanged.

LatexSolveTask takes the step-3 results and gets the GalbeTorResult. It reads the `actions` list and takes element 0 when the list is non-null. It calls getSolution on that element and strips `$` from the result. The element type's name says nothing about its role, so I'm renaming it to something that describes an action returned by the solver, and renaming the local in this task to match. The null check there still leaves getSolution called on a possibly null value. That needs its own look, not a silent change inside a rename.

A rename of the type alone won't compile. GalbeTorResult refers to the type in its field, its constructor, component9 and copy, and all of these must follow. The argument order stays the same, because the bit positions documented there depend on it. The JSON key is still `actions` and the Kotlin property names stay the same, so Gson-style parsing should be unaffected. Keep-rules or reflection that mention the old class name still need checking. I'll also rename the test helper's JSON builder locals. The test should go on pinning that a nested reply's first `solution` comes out with `$` removed.